When the fortune reward ad fails on the constellation form, nothing is saved, nothing is fetched and the page stays open. This happens, for example, before the user has agreed and the ad SDKs are not started, so the user is stuck. A failed ad should behave like a closed one: save the profile, fetch the fortune and leave. The failure should not count as the day's ad, so the next save shows the ad again. Separately, the sunrise/sunset view keeps the time from when the sun times were set, so a later relayout draws the sun at a stale position. Network requests started by the almanac and constellation screens should also stop when those screens go away.

Today `onAdError` in OpenConstellationActivity only logs the error JSON and reports `AdEventType.ERROR`. The store is not touched, `fetchConstellation` never runs, and the form stays up. The close path already does the work I want: it clears `ConstellationStore`, saves the name, sex and date text, then fetches. The simplest fix is to run that same sequence on error. Its comment should also say that the date is not stored on this path, so the ad is tried again on the next save. I don't want to invent a separate "skip ad" flag. Reusing the close behaviour keeps the two outcomes the same from the user's side. The only difference is whether the once-a-day ad counts as shown.

Once an error fetches too, a fortune request can still be in flight when the activity finishes. The subscription in `fetchConstellation` currently goes nowhere. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. The same loose pattern appears in AlmanacYiJiDetailActivity's `fetchLuckyDay` and in AlmanacTabFragment's `fetchCalendar`, so I'll treat them alike. The activity disposes in `onDestroy`. The fragment disposes in `onDestroyView`, next to the cache reset and the EventHub unregister. Dropping a running calendar request there should be harmless, because the next view still has no pageData and probably requests again. That is worth confirming against the resume logic.

For the sun view, `calendar = Calendar.getInstance()` sits in `setSunTimes`. Every later call to `calculateDaylight` therefore measures against the moment the times were set, not the present. I could refresh the clock in a layout or size callback, but doing it at the top of `calculateDaylight` covers every path that computes the position, whatever triggers it. That makes the assignment in `setSunTimes` redundant, so I'll drop it. The early return for equal sunrise and sunset times then does nothing with the clock, and that is fine, since the clock is read only at calculation time.

In the test, the first scenario flips. Before agreement, tapping open must log `REWARDVIDEOAD_FORTUNE_运势页_ERROR`, make one fortune request, finish the form and store "1992年01月05日". Because that form is finishing, the second scenario launches a fresh form and fills it again. After `markAgreed` the ad dialog shows, with no extra request until dismissal. Request counts shift up by one throughout, and the third save shows no dialog. `assertFalse` is no longer used, so its import goes.

The sun test needs to move time between two layouts, but the view reads the JDK clock, which the test cannot advance. Changing `TimeZone.setDefault` from GMT-12:00 to GMT stands in for twelve hours passing. With "23:59" and "0:00" in real-time mode, the sun should then be drawn more than 20 pixels away from where it was. To force a new layout, I change the layout params to 280 high and back to 300, then run the animation time again. The default zone is restored in a finally block.

For that test I need to redraw the same view after the helper returns. So `sun` will store the view in a field, and the drawing moves into a small `drawn()` helper that the existing sunrise tests still reach through `sun`.